Recalculating a subform's aggregates (total, tax, discount) currently needs an AggregateHelper, and building one requires a field action listener and a lookup click listener. Callers that only recompute the values have neither. They should be able to build the helper without listeners. Loading the editable aggregate field views should still get both listeners.

AggregateHelper takes fieldActionListener and lookupFieldListener as non-null constructor parameters. Their only use I can see is in loadAggregateFields, which hands them to each FormFieldLayout it builds for an aggregate field, tagging each view with its field id for later lookups via findViewWithTag. A caller that only wants the recalculation logic inherited from FormulaUtils still has to invent listeners it will never use. So I'll make both parameters nullable, which lets such callers pass null.

FormFieldLayout still wants non-null listeners. Rather than give FormFieldLayout nullable parameters, which may affect other callers, I'll assert them with !! inside loadAggregateFields. I'll also add a comment stating the contract: in edit mode both listeners are needed, and a helper built without them must not load fields. If that rule is broken, it fails loudly instead of producing fields with dead taps. Existing edit-mode callers probably need no change, but every construction site still needs a look. A test should check two things: a helper built with null listeners can recalculate aggregates, and one built with listeners still loads the tagged field views.